Tapping "yes" on the activation screen currently sends the user to the charging screen during the day and to a warning at night, then closes itself. That day/night split is no longer the behaviour we want from this screen. Its tests should reflect the new behaviour and not the old routing.

ActivateTest has a test, yesOpensChargingByDayAndWarningAtNight. It fakes the clock through yesAt with hours 9 and 21. It asserts that ActivateActivity opens ChargingActivity in the morning and Warning in the evening, and that isFinishing is true both times. The other files in this change alter how the "yes" path behaves, so this test pins behaviour that is going away. If I keep it, it will fail or block the change. Rewriting it to fit the old shape would not help, because the time-of-day routing is what is being retired from this screen. I am deleting it outright.

Nothing else in the class uses assertTrue, so I am dropping that import along with the test. The resetZone teardown, which restores the default TimeZone, stays, and so do the remaining tests. I still need to check whether yesAt and assertOpens are used anywhere else. Any new behaviour of the "yes" path probably needs its own test, especially around the day/night boundary.